When the server cannot be reached, reading the response code fails with an IOException that escapes the resource provider directly. It skips the failure handling that a failed connect() gets. A refused or unreachable connection should be logged and reported like any other connect failure, in every provider.

The first try block calls getResponseCode(), which sends the request and connects implicitly. It only catches RuntimeException. So an IOException from a refused or timed-out connection leaves the method right there. The following try block, which calls con.connect() and handles any Throwable with logging and its own failure result, never sees these errors. Copying that handling into a second catch would let the two copies drift apart. Instead I keep the IOException in a local failure variable and rethrow it at the start of the connect() try. That way a single block decides what happens to it.

RedirectException is probably an IOException subclass, and callers rely on it to follow redirects. It has to be caught first and rethrown unchanged, not treated as a failure. The same pattern is needed in the other providers: the SSL, web, http and https variants. A test should check two things. A connection to a refusing port should produce the same outcome as a connect() failure, not a raw exception. A 301 with a Location header should still raise RedirectException.